The message-saving path that turns network messages into database rows relies on extension mappers called on the API message (mapMedia, mapFile, mapVoice, mapLink, mapReaction). It also uses DTO field names that no longer say what they mean: a global id built from "groupId" and "id", buttons sorted by "position", and a message field named "buttons". We want the code to use the clearer names for chat id, message-in-chat id, internal message id, bot buttons and position in message, and we want the mappers called in one consistent style across saving and updating. This makes the pipeline easier to read and less easy to get wrong.

Right now saveApiMessagesResult matches each loaded API message to its stored row by building a GlobalMessageIdDto from apiMessage.groupId and apiMessage.id, then looking it up with getValue. It then maps media, files, voice, links and reactions by calling extension functions on apiMessage, passing a parameter called messageId that really holds the row's internalId. Finally it builds the result object with a buttons field sorted by button.position. Each of these names hides a difference that matters. "id" could mean the per-chat message number or the database internal id, and "messageId" in the mappers is the internal one.

The DTO fields are being renamed to chatId and messageInChatId, the bot-button field to positionInMessage, and the message field to botButtons. This file has to follow those names. I'm using named arguments for the GlobalMessageIdDto fields, so that a mix-up between chat id and message id is visible at the call site. The getValue lookup stays as it is. If a message has no matching row it still throws, and this rename does nothing to change that.

For the mappers I'm moving from receiver-style extensions to top-level functions that take networkMessage and internalMessageId as named parameters. I could keep the extensions and only rename messageId, but that still leaves the main input as an implicit receiver. The updater already calls mapLink on an update message, so the same function probably needs to accept both the plain message type and the update type, maybe through overloads or a shared supertype. I still need to check how those mapper declarations are written. mapLink and mapReaction are called by position with the network message first and the internal id second, which is safe because the two arguments have different types.

Other code changes with this. MessagePickerImpl sorts botButtons by positionInMessage, and MessagesUpdaterImpl calls mapLink as a plain function. Any other caller of the old extensions or of GlobalMessageIdDto's old field names will fail to compile, which helps find them all. The associate calls keep their current behaviour: if two entries share an internalId, the later one wins, as the existing comment says. The mapNotNull for voice still drops messages that have no voice. The sort still orders buttons by their numeric position, only through the new property name.

Tests should confirm that saving a batch still links media, files, voice, links and reactions to the correct internalId. That means two messages with the same in-chat id in different chats must stay apart in the global-id lookup. Bot buttons in the saved result should come back in ascending positionInMessage order even when given out of order. An update that changes a link should still report the message as link-updated.